The app shell test is the only test that knows how to reach a running Home screen. Starting the local backend before the app reads its address, setting the device User-Agent, binding the IM service, accepting the consent dialog and waiting out the splash all live in its private setup and helpers. Next I need tests for links and push notifications reaching Home, and for push binding on login and logout, and they need that same first run. Copying the steps into each test would let them drift apart. The path to Home should be written once and shared, and the existing Home tests should keep passing unchanged in what they check.

Today the app shell test does all the host work itself. Its @BeforeClass method calls LocalServer.shared() before the application starts, because the app reads the backend address only once, and it sets the http.agent system property that the app sends as its User-Agent. Its @Before method takes the application from RuntimeEnvironment, sets up IMService with Robolectric.setupService, and registers that service's binder for bindService under IMService's ComponentName. A private home() method calls launch(), clicks tv_yyb_agree on the latest dialog, idles the main looper for 1100 ms, and then builds HomeActivity from the next started activity. There are two looper helpers: run(Duration), which calls idleFor, and await(BooleanSupplier), which idles, checks the condition, sleeps 25 ms and gives up after 10 seconds.

The push and link tests need all of this. They also need more: a way to reach Home through a specific launch intent, a way to pick up the next started activity of a given class, and a shadow that records script events on the web view. So I'm moving the shared part into a HomeHost class in the same package. It gets a static servers() method for the @BeforeClass step, a constructor that does the per-test service binding and exposes the app, a home() method that returns the controller, and public static run and await. The app shell test then keeps only what belongs to it. Its servers() hands off to HomeHost.servers(), its setUp becomes new HomeHost() with app = host.app, and every home() call becomes host.home().

I could instead make an abstract base test class and have the new tests extend it. But HomePushTest builds its host inside the test method and has its own @Config shadows, and a field-holding object composes better than inheritance with Robolectric's per-class configuration. Using static imports for await and run lets the existing assertions read exactly as they do now.

Order matters. HomeHost.servers() has to stay in @BeforeClass so the backend exists before the application object reads its address. Because Robolectric creates a fresh application for each test, the IMService binding has to happen for every test, which is why it belongs in the constructor and not in the static part. home() still depends on the consent dialog being the latest dialog and on a 1100 ms idle covering the splash wait. If the splash delay grows, both the shared helper and every test that uses it break together, and that single point of failure is what I want. The launch() helper stays in the app shell test for its own launcher tests. HomeHost needs its own way to start the launcher, including a variant that takes an intent for deep links.

After the move, the app shell test no longer needs the ComponentName, IMService, RuntimeEnvironment and BooleanSupplier imports. I still need to check whether Looper is used anywhere else in it. The messaging side is a separate change: the DAO's save paths are being synchronized so that a push and a pull of the same message can't both insert it. The push tests will probably exercise that path.

For verification, the four existing Home tests should pass unchanged on host.home(): the four tab labels, the update prompt for 99.0.0, the pay and cashier flow, and the wallet start page. The new push test should confirm that the shared host reaches Home from an explicit link intent and routes to the micro-app page that the link names.